The database helpers and other SDK classes log through a logging class named b_2. That name says nothing, and it is easy to confuse with the search class that has the same short name. Maintainers reading or grepping log calls in the super-team database helper and its siblings cannot tell what the class is. Logging should go through a clearly named entry point, with every message and level left exactly as it is now.

In this helper, three debug calls go through b_2.d: the two removeFollowAccountId messages and the queryTeamsInternal count. The class is imported from com.netease.nimlib.log. The same name also shows up as com.netease.nimlib.search.b_2 in the V2 helpers, which call it fully qualified next to the log calls. Anyone reading those helpers has two unrelated classes under one short name, and it is unclear which is which.

I'm moving all callers to the readable logger NimLog. I'm keeping the method names that map directly (d stays d, e stays e) so the call shapes don't change, and the TAG, message strings and log levels stay exactly as they are. One spot isn't a straight rename: V2NIMCustomUserStatusParams calls b_2.f, which becomes NimLog.error. I need to confirm that error logs at the same level as f did before, so this stays a pure rename with no change in behavior. The search-plugin reference keeps its qualified name on purpose, because it is a different class. In this file the work is just the import and three call sites. The other helpers, SessionKey and the subscription params need the same treatment, and so do further files. A compile of the whole module is the real check that no b_2 log call is left behind. Beyond that, a test only needs to confirm that the log output keeps the same tags and text.